The task detail screen and its two page fragments are hard to read and maintain because of sloppy identifiers. Fields carry a doubled "mM" prefix, such as the fragment and phone-intent fields. The fragments expose a setter spelled "setLoctionBeens". The grid adapter has the generic name "MyAdapter", which says nothing about what it lists. The method that loads the task detail is named "taskDesClick", as if it were a click handler, though it also runs from onStart. I want clear, correctly spelled names across these classes, with no change in behaviour, so the code reads as what it does.

The detail activity keeps the two pager fragments in fields named mMMyTaskFragment and mMTaskInfoFragment. It keeps the pending call intent in mMIntentPhone. The extra "M" looks like a member prefix applied twice. Nothing depends on these names except the activity itself. They are private fields, used in initFragments, startPhone and onRequestPermissionsResult. I can rename them to mMyTaskFragment, mTaskInfoFragment and mIntentPhone without touching anything else. The comment in initFragments names mMMyTaskFragment, so it needs updating too, or it will point at a field that no longer exists.

The grid adapter is an inner class called MyAdapter, stored in the field mAdapter. It backs mGridViewForScrollView, and the comment above it describes it as the Gridview adapter. Judging by the surrounding fields it shows the assigned workers. I'll call it WorkerAdapter. I'll leave the field name mAdapter alone, since it is private and the type now carries the meaning. initFragments already has a local final PagerAdapter also named mAdapter that shadows the field. That stays as it is and is not part of this cleanup.

taskDesClick does not handle a click. It builds the getTaskDetail URL from mTask_compound_id and sends the request, and it is called from onStart and from the noNet_rl retry branch in onClick. I'll rename it taskDetailRequest and update both call sites. It is public, so I still need to check whether any other class calls it before I'm confident the rename is complete.

The fragments are the part that crosses files. MyTaskFragment and TaskInfoFragment both expose setLoctionBeens and store into mLoctionBeens. The activity calls that setter from initFragments on every reload after the first. I'll rename the setter, its parameter and the backing field to setLocationBeans, locationBeans and mLocationBeans in both fragments. This covers their onAttach, onCreateView and item-click code. TaskInfoFragment has a comment mentioning the setter by name, and it should follow. I could have left the fragment API alone and fixed only the activity. But then the misspelling would live on at the exact boundary where the two files meet, so it makes sense to fix both sides together. While I'm in this area, ProgramAdapter has a local named "intet" in its video and image branches, which I'll spell "intent". That is purely local.

The edge cases are about keeping behaviour identical. The null check on the own-task fragment still decides whether to create both fragments and the pager adapter, or just push new lists. The shared Bundle with "state" and "task_compound_id" is unchanged. The pager order still puts the info page at index 0 and the own-task page at index 1. The permission flow still reuses the stored intent once CALL_PHONE is granted. I'm not changing the Bundle keys, layout ids or the existing TaskInfoFragment.onAttach behaviour, which calls size() on getPoint_task() and throws if that returns null.

There is no logic to test here, so the main check is that the project compiles with no remaining references to the old names. That includes any layout or other class that might reference MyAdapter or taskDesClick, which I still need to search for. A quick manual pass should confirm four things. Opening a task loads the detail. Returning to the screen reloads it and refreshes both pages in place. Tapping the no-network panel retries. Placing a call still works both when the permission is already held and after it is granted at the prompt.